Callers such as the suggestion click handler and the suggestion list item read the message text straight from a public field on `MessageSuggestion`. This ties them to the field's layout. All readers should go through the class's accessor so the message data can be encapsulated. Tracking, delivery and display must behave exactly as they do now, including for a null message.

Today `MessageSuggestionClickHandler` reads `messageSuggestion.message` in two places. One is the tracking label, where `String.valueOf` turns a null into "null" before `TextTrimmer.truncate(100, ...)` cuts it. The other is the confirmed branch, where a null becomes "" when MESSAGE_SUGGEST_CONFIRMED is true. `MessageSuggestionItemKt` reads the same field for display and shows null as an empty string. I want every reader to call `getMessage()` so the field can stop being accessed directly. A field that is exposed alone invites inconsistent access.

The change is purely mechanical: I swap the field access for `getMessage()` and keep the surrounding null handling exactly as it is. That keeps the "null" label in tracking and the "" fallback in delivery and display. I should check that `getMessage()` returns the raw value without normalising null, or the tracking label would change. Other readers of the field in the project still need a look and the same update. Tests should pin three things: a null message tracks as "null", a null message delivers "" when confirmed, and a long message is truncated to 100.